In GateAssemblyRelocation, reading and writing the gate's FACING property goes through raw Property casts and explicit casts back to Direction and BlockState. That is noisy, produces unchecked/rawtype warnings, and hides mistakes the compiler could otherwise catch. The FACING access should be plain, typed, and warning-free, with behaviour unchanged, matching cleanup elsewhere in the project.

At the moment GateAssemblyRelocation reads a gate's facing by casting GateBlock.FACING to the raw Property type, then casting the result to Direction. The static rotate helper does the same thing in both directions. It casts FACING to raw Property for getValue and for setValue, then casts the returned state back to BlockState. Probably FACING is already declared as a typed Direction property. If so, getValue gives back a Direction and setValue gives back a BlockState directly, so every cast is redundant, and the raw types also produce compiler warnings. I'll drop the casts and call the typed API directly. Once nothing uses the Property import, I'll remove it too. I'm not adding a helper or suppressing warnings, because the typed calls are simpler and they stay checked by the compiler.

Behaviour should stay the same. When ACTIVE is null, rotate still returns the state unchanged. Otherwise it still applies rotation.rotate to the current facing. The structure-cell walk still uses that facing to compute positions. I should confirm FACING's declared generic type, because if it isn't typed as Direction this won't compile. The existing tests should be enough: one should check that rotate turns FACING during an active relocation and leaves the state alone outside one.